The on-screen login tests only sign in with the preset area code 86, so the area-code picker on the login screen is never exercised end to end. We want the phone-and-code login test to be able to choose another area code, such as +852 with an 8-digit number. It should confirm that the picker fills from the server's list, that the chosen code shows on the login screen, and that the server stores the account under that code. While doing this, the phone field on the login screen should reliably become visible after the user agrees in the privacy dialog. Today it can stay hidden.

Today the shared login helper in StartTest, logInOnScreen(phone), launches the app and agrees to the privacy terms. It then types the phone into et_account, ticks the protocol and confirms. It waits in real time for LoginCheckCodeFrag, reads the code from the server's debug/captcha endpoint with areaCode=86 written into the query, and types that code. Because 86 is hard-coded, no test can reach another country code. The test of a new user only checks that the bare phone string appears somewhere in the server state.

I'll add an areaCode parameter that defaults to "86", so existing callers behave as before. The captcha query will use the parameter. When the code isn't 86, the helper opens the picker before typing the phone. The picker step taps tv_area_code and finds the AreaCodeFrag dialog fragment among the driver's fragments. It takes the RecyclerView tv_area_list from that dialog. Rather than matching row text, I'll cast the adapter to BaseQuickAdapter<AreaCodeSection, *> and find the index of the section whose content is an AreaCodeBean with the wanted areaCode. The list is sectioned, so header rows carry no bean, and the safe cast skips them. The list is filled asynchronously from the server, so I'll wait with idleUntil until itemCount is above zero. The row may be off-screen, so I'll scroll to it and settle before findViewHolderForAdapterPosition. After the click, the helper asserts that tv_area_code reads "+852".

There is a real app bug in the way. In LoginMainFrag, delaySuffixView runs under lifecycleScope.launchWhenCreated. When consent arrives from the privacy dialog while the page is resumed, the delay(160L) inside that block never resumes, and the suffix views, including the phone input, stay hidden. Clicking tv_area_code on an invisible row would be meaningless. I'll switch it to a plain lifecycleScope.launch. lifecycleScope is still cancelled on destroy, so I don't need the launchWhenCreated pausing. In the helper I'll assert that rll_account_input has alpha 1f right after agreeing, so a regression fails at that point rather than later in the picker.

StartLoginTest's new-user case will use 51234567 with "852", since Hong Kong numbers have 8 digits and an 11-digit mainland number would probably fail validation. Its assertion will be tightened to a regex over server.state() that needs "areaCode": "852" followed by "mobile" with the phone. That proves the pair was stored together, not just that the number appears somewhere.

Edge cases to watch: if the code isn't in the server's list, indexOfFirst gives -1. The view-holder lookup then yields null and the !! throws, which is a clear enough failure. The default of 86 skips the picker entirely, so other tests that log in on screen keep their current path.